On the ANC form, entering a non-numeric ultrasound age in the weeks or days field makes the app crash on submit. Submitting should instead tell the user the ultrasound age is invalid and leave the form usable, so the entry can be corrected and submitted again.

The save routine reads the weeks and days strings through text() and passes them to Integer.valueOf when they are non-null. Any value that does not parse as an integer makes Integer.valueOf throw NumberFormatException. Nothing catches it, so submitting crashes the fragment. The Submit button is probably disabled earlier in this flow, and on a normal save SavedRecordAnswer likely re-enables it. That is presumably why it gets handed binding.Submit.

I'll wrap both parses in one try/catch for NumberFormatException. On failure I show a short Toast saying "Please enter a valid ultrasound age", re-enable binding.Submit, and return before the event ID is set or ServerHub.ANCSave is called. Pre-validating with a regex is the other option, but catching the exception is smaller and also covers values too large for an int. A null field still maps to null as before. A test should check three things for a value like "abc" in either field: no crash, no save call, and the button ends up enabled. Valid integers and empty fields should save unchanged.